When sending SMS through Twilio with both the "add 1" and "add plus" options on, the leading 1 is lost, so the number goes out as a plus followed by the raw number. Also, when either credential is missing, sending carries on after the failure message. Numbers should be formatted correctly, and a missing credential should stop the send.

The address is built in two steps. If `addOne` is set, `Util.ensureStartsWith1(phonenumber, true)` is assigned to `address`. Then, if `addPlus` is set, `address` is overwritten with `Util.addPlus(phonenumber)`. That call works on the raw input, so the leading 1 is thrown away whenever both options are on. A comment even records this as intended, but it reads like a bug. The fix is to pass `address` to `addPlus` and update the comment. With `addOne` off, `address` already equals `phonenumber`, so that path behaves as before. A test should check the result for each of the four combinations of `addOne` and `addPlus`.

Separately, when `twilioSID` or `twilioAuth` is null or empty after lookup, the code reports "missing AUTH 1/2 info" and then still builds a `TwilioRestClient` and tries to send. I'll return right after each `sendLabelText` call. Those checks sit inside try blocks, and the catch only prints the stack trace. A `return` inside a try isn't swallowed, so it still exits. I should confirm that returning from this spot is fine for whatever runs around it.